Hazard checks ignore the user's settings. When the watches and warnings screen closes, it always restarts the background check every 30 seconds, even when notifications are switched off in Settings. The checks should run only while notifications are on, and at the interval in minutes the user saved. That stops needless wakeups and honours the user's choice.

When `isFinishing()` is true, `onDestroy` in `WatchesWarningsActivity` closes `wxHazardDbAdapter` and calls `setRepeating` with a fixed 30000L period for `wxAlarmSender`. It never reads the saved settings. So after a hazard screen closes, the service is rescheduled every 30 seconds whether or not the user turned notifications off. I'll read the "HandWxSettings" preferences and skip the alarm entirely when "wxNotification" is false. The default stays true, which matches what the main screen assumes. Otherwise the repeat interval becomes the saved "wxInterval" (default 15) times `Constants.minute`.

I'm not cancelling an existing alarm here; turning notifications off in Settings is meant to handle that, so this path only needs to avoid re-arming it. The main conditions screen's `startService` should schedule with the same interval, so both paths agree. Tests should pin two things: closing a hazard with notifications off leaves no scheduled alarm, and with defaults the next alarm's interval is 15 minutes.